The pager composables, horizontalPager and verticalPager, take their fling behavior as a project-specific handler type instead of the standard Compose foundation type. A caller that already holds a snap fling behavior from Compose, such as the result of rememberSnapFlingBehavior, cannot hand it to the pager as-is. It has to be wrapped or forced into the local type first. The picker code and the lazy list and grid wrappers hit the same problem. I want the pagers to accept and default to a TargetedFlingBehavior from androidx.compose.foundation.gestures, so that pager code works directly with Compose's own fling types.

Today horizontalPager declares its flingBehavior parameter as ScrollFlingHandler, and verticalPager does the same. When the caller leaves it at its default, horizontalPager fills it from CompatUtils.rememberSnapFlingBehavior(state, null, c2, ...). The result is stored in a local defaultFlingBehavior and copied into finalFling, and both locals are typed ScrollFlingHandler. At the end, the restart scope is rebuilt with new PagerContentLambda(..., flingBehavior, ...), so the same value travels into the recomposition lambda.

The problem is the type, not the logic. ScrollFlingHandler is our own name for something Compose already defines. The picker shows this: it calls the foundation SnapFlingBehaviorKt.rememberSnapFlingBehavior directly, and what comes back is Compose's TargetedFlingBehavior. As long as the pager speaks ScrollFlingHandler, every caller holding the real Compose object needs a conversion or a cast, and the two types can drift apart.

I'm choosing TargetedFlingBehavior for the pagers, not the plain FlingBehavior that the lazy list and grid holders (LazyListContentFunction, LazyColumnLambda, LazyGridLayoutInvoker) are moving to. A pager snaps to pages, and the snap fling the default path produces is a targeted one, so the narrower type matches what is actually passed around. Plain FlingBehavior would accept values the pager's snapping can't use. I'm also not adding an adapter that converts TargetedFlingBehavior into ScrollFlingHandler at the boundary. That would keep the duplicate type alive and add a wrapper on every composition.

Inside the function only types change. The changed-bit arithmetic, realChanged, the defaults check on (changed & 0x1) and getDefaultsInvalid(), and the rest of the default wiring stay as they are. The default path only type-checks if CompatUtils.rememberSnapFlingBehavior returns TargetedFlingBehavior, or a subtype of it, so that helper's return type still needs a look. The fully qualified name androidx.compose.foundation.gestures.TargetedFlingBehavior is a little noisy, but it avoids any clash with a local name while ScrollFlingHandler may still be imported elsewhere.

Other code has to follow. PagerContent's flingHandler field and constructor are switching to TargetedFlingBehavior in the same pass. PagerContentLambda receives flingBehavior in updateScope, so its field and constructor almost certainly need the same change, and I should check that. verticalPager's call sites and any remaining users of ScrollFlingHandler also need attention. The picker's CoroutineContextProvider is becoming kotlinx.coroutines.CoroutineScope, and its ScrollFlingHandler import goes away. The lazy layouts swap FlingHandler for FlingBehavior. Once all of this is done, I can check whether ScrollFlingHandler still has any users and remove it if not.

For tests, the first bar is that everything compiles with the new signatures. Beyond that, a test should pin down three things. A horizontalPager built with no explicit flingBehavior still snaps to a page after a fling, which confirms the default snap behavior is wired through. A TargetedFlingBehavior made directly with Compose's rememberSnapFlingBehavior can be passed to both pagers without conversion. After a recomposition triggered through the restart scope, the same fling instance is still in use, which shows the restart path carries the value through.